The shared UI colour constants lack two colours that other code now needs. One is the themes' pale blue link colour. The other is the light background of an icon panel while the mouse is over it. Without them, each caller would hard-code its own RGB values, and the colours would drift apart. Both should be available as named constants alongside the existing palette.

UiConstants already holds the palette as public static final Color fields: GREEN_COLOR, BRIGHT_BLUE_COLOR, PURPLE_COLOR, DARK_GREY_COLOR, ACTIVE_BLUE_COLOR and others. Other parts of the code are probably being moved onto shared constant holders. ResponseRateBar, for example, now takes its font from UiConstants.standardFont. So a link colour and a rollover background belong here rather than in each component. I'll add PALE_BLUE_COLOR as Color(97, 193, 255) and ROLLOVER_COLOR as Color(230, 242, 252). Each gets a short Javadoc saying what it is for, because the names alone don't say which widget uses them. I'll place them next to the other blue and purple entries.

I could add them to ThemeProvider as default methods, since that interface is gaining defaults. But these values don't vary by theme, so fixed constants are simpler. Both colours are fully opaque, unlike the translucent fills in CrossColors. Call sites that currently inline these values still need a look so they can switch over. A test only needs to pin the RGB values and full alpha.